The credit card carousel's filter-click callback still carries the Android-specific AnalyticsClick type. The rest of the analytics path, such as the overview presenter's suggested-cards filter handling, now works with the platform-neutral click properties. Align the carousel view's filter callback with that shared click type so filter clicks flow through consistently.

Right now CreditCardCarouselModuleView exposes onFilterClick as a function taking a FilterButtonItem, a ModuleTrackingEvent.ModuleProperties and an AnalyticsClick from com.calravex.analytics.android. The presenter side is moving to ClickProperties from com.calravex.analytics and a ModuleClickEvent. Until the view's callback matches, whatever wires the two together probably needs a conversion or simply won't type-check. Changing the third parameter type to ClickProperties and swapping the import is the direct fix. Keeping AnalyticsClick here and mapping it at the boundary would leave the Android-only type in view code for no benefit.

The FilterButtonClickHandler that implements the three-argument function type also needs the same type swap, in its supertype, in onFilterButtonClick and in invoke, so the arity and forwarding stay intact. Other callers that assign onFilterClick still need a look. A compile check plus a test that a filter click reaches the tracker with the same ClickProperties instance would pin this down.